The line-strip drawable, like the rest of the OpenGL rendering code, is still written against the old JOGL 1.x API in the javax.media.opengl packages. The project is moving to current JOGL, so this class needs to compile and draw against the com.jogamp.opengl packages. Its behaviour must not change: stippled, width-controlled line strips, with the vertices also drawable as points. The goal is for the whole rendering layer to build on one JOGL version.

Right now glDrawInternal takes a plain GL from iDrawable.getGL(). It sets the line width, enables GL_LINE_STIPPLE, applies mLineStipple, and emits the vertices between glBegin(GL_LINE_STRIP) and glEnd, and then turns stippling off. When points are enabled it emits the same vertices again under GL_POINTS. In JOGL 2 the base GL interface no longer carries the fixed-function immediate-mode calls (glBegin, glEnd, glLineStipple) or the GL_LINE_STIPPLE constant. Those now live on the GL2 profile. So the class stops compiling once the imports point at com.jogamp.opengl. I could move to a core profile with vertex buffers, but that would mean rewriting every drawable and the vertex classes. The smaller step is to keep immediate mode and ask for the GL2 view through getGL().getGL2(). The sibling drawables (lines, quads, triangle fan, grid, polygons) get the same treatment, which keeps them consistent.

The constants switch from GL to GL2. The enable/stipple/disable pairing stays exactly as it is, so later drawables still are not stippled. lVertex.glWriteColouredVertex now receives a GL2, so AColouredVertex and its subclasses probably need their signatures updated too. AGlDrawable and anything else still importing javax.media.opengl also needs a look. getGL2() throws if the context is not a GL2-capable profile, so the canvas setup should request one. A useful test is a render smoke test that draws a strip with stippling and with points enabled and checks that no GL error and no profile exception occur.